When a receipt photo upload is cancelled while it is still in flight, for example because the rider clears receipts or the uploader's scope is cancelled, the app treats the cancellation as an ordinary upload failure. It logs it and bumps the stored attempt count for that photo. A cancelled upload should not count as a failed attempt. Cancellation should propagate the way coroutine cancellation normally does, so that retry bookkeeping and error reporting only reflect real failures. The same applies to the proof-photo upload and the background upload worker.

Right now every layer of the photo upload path wraps its work in a catch-all. ReceiptPhotoUploader catches Throwable around the withContext call, and its own comment admits that this also catches cancellation and turns it into false. ProofPhotoUploader does the same around uploadOrderPhoto. PhotoUploadProcessor uses runCatching both per photo and around uploadPendingPhotos, and logs anything that escapes. PhotoUploadWorker.doWork catches Throwable and returns Result.failure(). So when the job is cancelled mid-request, the CancellationException becomes a plain failure result. The processor probably then records it as a failed attempt and increments attemptCount. Cancellation also gets reported as a non-fatal error.

The fix is to let CancellationException through at each catch site. In the two uploaders I add a dedicated catch for CancellationException ahead of the Throwable catch and rethrow it. I keep the runCatching calls in the processor, but in onFailure I rethrow when the error is a CancellationException, before anything is logged. That is the smallest change to code already shaped around runCatching. I could instead use withTimeout-style helpers or ensureActive checks, but those would not stop the exception from being swallowed. In the worker, showNotificationLegacy should still run on both paths, so I rethrow after it and before logging. I also update the comments that describe the old swallowing behaviour.

One edge case is a CancellationException raised for a reason other than our own scope being cancelled, such as a timeout. Rethrowing it is still the conventional coroutine behaviour. Another is the ordering in the uploaders: the CancellationException catch has to come before the Throwable one, or it never matches.

The test should pin down the exact race. I stub uploadReceiptScan so it signals one latch and then blocks on a second, save a receipt, and call clearReceipts to kick off the upload. Once the request is in flight I call cancel on the UploadStarter, release the stub, and join the scope's children. Then I assert that the stored row for the rider still has an attemptCount of 0.